The theme accessors are clumsy and inconsistent. Callers have to write getter calls such as MaterialTheme.getSpacing().medium. Other places pass the color scheme or typography into functions like getAppBackground(...). Theme tokens should read like ordinary Compose properties across the app, so call sites are uniform and idiomatic Kotlin.

The spacer item sets its height to the converted pixel height plus MaterialTheme.getSpacing().medium when spacerHeight is positive, and to medium alone otherwise. The theme package is probably being reworked so that spacing, sizes, colors and typography are exposed as extension properties on MaterialTheme, its colorScheme and its typography, rather than get-prefixed functions. Once that happens, getSpacing no longer exists under that name, so this file has to move to the spacing property. I could keep the old functions as thin wrappers, but that leaves two ways to reach each token. The aim is one consistent style, so I switch the import and both uses.

The height logic stays the same: the same condition and the same medium value in both branches. Nothing new needs a test here. A build plus a visual check that the spacer height is unchanged with positive and zero extraSpaceHeight is enough.